When a linear gradient stop segment has a zero-width factor span, meaning the start and end factors are equal, the colors emitted at its boundaries are wrong. Both the first and second boundary use the same fallback, so a hard color step at the start or at the end of the gradient comes out with the wrong color. Boundary colors should match the side of the gradient they belong to.

In LinearGradientPaint, when a stop boundary falls at an exact position rather than needing interpolation, the start stop color is picked as firstColor if startFactor < endFactor and secondColor otherwise. The end stop color is picked as secondColor if startFactor < endFactor and firstColor otherwise. When startFactor equals endFactor, the strict comparison is false. The start then always takes secondColor and the end always takes firstColor, whatever the degenerate segment's location. That is right for a reversed span, but a zero-width span needs to look at where it sits. At factor 0 the segment should show firstColor on both ends. At a nonzero factor it should show secondColor on both ends.

So I am keeping the existing strict comparisons and adding an equality case keyed on whether the shared factor is 0.0F. I am not changing < to <=, because that would flip the start color for every equal case, including nonzero ones. Exact float equality with 0.0F is fine here, since it is exactly the boundary value. Tests should cover equal factors at 0 and at a nonzero value, checking both the start and end colors, plus a normal ascending case and a descending case to confirm they do not change.